The shared crush-game pieces this view controller relies on have been reworked. The tile-size calculation helper, the action-end listener interface and the board's column/new-tiles API now look different, and the controller no longer builds against them. Its swipe handling, board show/clear/swap animations and free-fall callbacks need to work with the updated APIs. Free-fall should also accept whatever column-to-tile lists the game controllers build. Touch mapping, the swap-distance threshold, when touch is re-enabled and callback timing should all stay exactly as they are today.

Today the controller reaches the tile size through a getter, getTileWidthHeight(), on its calculations object. It uses that value to turn touch coordinates into a row and column, truncating toward zero, and to reject swipes shorter than the tile size times VALID_MOVE_SWAP_DISTANCE_PERCENTAGE. It implements ActionEndListener several times, in clearBoard, showBoard, performSwap and the shared end listener handed to the counter in performFreeFall, by overriding onActionEnd. performFreeFall takes a SparseArray<List<Int>>. The calculations class now exposes tileWidthHeight as a property, and JelliesView reads it the same way and has to convert it to Float. The listener's callback is now onEnd. So the old getter calls and overrides no longer line up, and the fix is mostly renaming at the call sites.

The free-fall signature needs more thought than the renames. SparseArray is a Java generic, so Kotlin treats it as invariant. A SparseArray<List<Int>> parameter would reject a caller whose value type is a subtype, such as ArrayList<Int> or MutableList<Int>. The board's addNewTilesToColumns is being widened to SparseArray<out List<Int>>. JelliesGameController now builds a SparseArray<List<Int>> with non-nullable values and no longer List<Int>?. I want performFreeFall to take the same projected type. That way the two methods agree, and the controller only reads the array anyway: size() and per-key lookups. The other route would be to force every caller to upcast or copy into an exact SparseArray<List<Int>>. That just moves friction to each game for no benefit.

On edge cases: dividing a Float coordinate by the tile size has to stay floating-point before toInt, so that 250 px over 100 px tiles still gives column 2 and a slightly negative x still gives column 0. I should confirm the property's numeric type keeps that true, and likewise for the hypot comparison. Whatever performFreeFall passes as a count to MultipleActionsEndListener must still be columnsAndNewTiles.size(), so the shared end fires once, after every column's drop has reported. canTouch has to stay false through each animation and be set back to true before the callback in showBoard and performSwap. clearBoard deliberately leaves it false.

Other implementers of ActionEndListener and other callers of the old getter across the project probably need the same renames, and that still needs a sweep. Tests should pin down the touch-to-cell mapping, including the truncation cases, and check that a swipe just under the threshold returns SwapDirection.NONE. They should confirm each animation path invokes its callback exactly once and leaves canTouch in the right state. Finally, a free-fall over several columns should call the callback only after all columns end.